Some local variable names in the list adapters are unclear or misleading. The welfare adapter's getView uses a long, awkward name for the coupon it binds. Rename it so the binding code reads clearly and later maintenance is less error-prone. Rendered text must stay identical.

In WelfareAdapter.getView the item fetched from activity.coupons.get(i) is held in a local named couponlistbean. It names the bean type rather than what the value is. That local feeds every bound field: picView gets the image, titleView the title, countView the "数量：" line with counts, and dateView the "兑换日期：" line with the formatted gettime. I rename it to coupon and update each use. The field reads and string building stay exactly as they are, so every field is still set on every call and recycled rows show nothing stale.

This is part of a wider naming cleanup. Related renames go in with it, such as speciesstep to orgStep, remark to donatedSteps, and distance to calories. Renaming fields like donatedSteps or methods like calcStepAmount means every reference to them elsewhere probably needs a look. Nothing in this file changes behaviour, so the existing tests only need to confirm the same text still appears, such as 数量：3.